Device lists meant to be sorted strongest-signal-first, with pinyin breaking ties, sometimes come out in the wrong order. Sorting may also fail on the contract check. Signals that are close but not equal must still sort by strength, and the order must stay consistent. This applies to the power config screen and the sensor light selection screen.

Each comparator in PowerConfigFragment reads the two signals with net.getSignal. If they are equal, it falls back to pinyin. Otherwise it returns (rssi2 - rssi1).toInt(). The .toInt() suggests the signal is probably not an Int, most likely a floating value or a Long. If it is floating, two signals less than one unit apart truncate to 0. The comparator then calls them equal even though the == check said they differ, so pinyin is never consulted either. That breaks transitivity: A can equal B and B equal C while A still beats C. The sort then gives an arbitrary order or trips TimSort's "Comparison method violates its general contract" check. If it is a Long, the subtraction and narrowing could also wrap the sign.

Instead of rounding or taking the sign of the difference, I'll return rssi2.compareTo(rssi1). That is exact and keeps the descending direction, and compareTo already gives a consistent total order for the numeric types. Equal values still go to the pinyin tiebreak. I'll make the same fix in all three comparators here and in SensorLightSelectFragment's comparators. I'll also reword the comments that describe the subtraction. A test should check three things. Signals differing by a fraction, or by a large amount, sort strongest first. Equal signals sort by pinyin. Sorting a large randomized list never throws.